The settings screen's link rows (rate it, feedback, recommended app, privacy policy, Instagram, and tell a friend) have no test guarding where they lead. A wrong store id, a mistyped site address or a broken share sheet would go unnoticed until a user tapped it. Each row should be pinned to the exact destination it opens, and the share row should be pinned to a chooser carrying the store link.

The existing SettingActivity tests already build the activity through Robolectric and tap rows by their title with the clickRow helper, which walks settings.listView's children. So I can cover the link rows the same way without touching production code. For each view-style row I tap it and take the next started activity from the shadow. Then I check that the action is ACTION_VIEW and that the data string matches exactly. Rate it and Feedback both point at the market details URI for com.selvonor.togolist. Recommended app, privacy policy and Instagram each have their own URL. A table of title and URI pairs keeps this compact, and passing the title as the assertion message shows which row failed.

Tell a friend works differently. It should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. The share text is probably a sentence with the link at the end, so I check only that it ends with the details?id=com.selvonor.togolist part rather than the full text. That way a wording change won't break the test. Each getNextStartedActivity call consumes one intent, so the rows must be tapped and checked in order. If a row opens nothing, the test fails with a null pointer rather than a clean assertion, which is acceptable.